When the next page of the article list fails to load, the list footer gives no sign of it, so the user has no way to ask for that page again from the row. A failed next page should show on the footer, and tapping it should retry the page.

Right now ShowErrorRunnable stops the refresh spinner, sets the error layout as the adapter's empty view, tracks the failure and wires that view's retry button to reload the first page. It does the same whatever the request type. For a next-page request (type 107) the list already has data, so the empty view probably never shows. The load-more footer is never told the page failed, so it probably stays stuck in its loading state with nothing to tap. The fix is to call adapter.loadMoreFail() when requestType is 107, before the empty-view setup, which I leave as it is. That puts the footer into its fail view, and the adapter's own tap-to-retry should request the page again. Going through the footer is better than showing the first-page error screen, because that would throw away the pages already loaded.

The class comment, and the comment on ArticleListLoader.load, need to say that ShowErrorRunnable now also marks a failed 107 page on the footer. A test should load the first page and then make the next request and its one retry fail. It should scroll to the end and check that load_more_load_fail_view is visible. Then it should tap the footer row and check that the data grows to twice the first page.